Copying a repeated choice such as `(a|b){2,3}` loses its repetition. The copy behaves like a single `(a|b)` and compiles to something that accepts "a" but not "ab". Copies of choices need to keep the repetition range and reluctance of the node they were made from.

`ChoiceNode.copy()` creates a new `ChoiceNode` and calls `assume(this)`. Judging by the symptom, `assume` copies the branches but not the fields that describe how the choice itself repeats, which are `m_minimum`, `m_maximum` and `m_isReluctant`. The copy therefore falls back to the defaults, which probably means exactly once and greedy. Any code path that copies nodes, such as expanding counted repeats, would quietly drop a choice's own quantifier. I'll set those three fields explicitly in `copy()` right after `assume`. I won't change `assume` itself, because it may be used in places where the repeat settings should not carry over, and that still needs a look.

The test should parse `(a|b){2,3}`, take the choice from the top-level container, and compile its copy directly. It should assert that "ab" matches and "a" does not, which pins down both the minimum and the fact that the copy stays a repeat. Reluctance isn't covered by this check.